In mother bagging, opening an AWB's piece details with the pieces count blank or "0" opens the piece-detail dialog instead of warning "Please enter pieces Count.". Also, pieces from an AWB the user has unticked still go into the mother bag. Only ticked AWBs' selected pieces should be bagged, and an empty count should be refused.

In openPieceDetailMB, the guard requires the trimmed pieces count to equal "" and also equal "0". No string is both, so the toast never shows and openPieceDetailDialog always runs, even with an empty field. Changing the && to || gives the intended check: a blank or zero count raises the toast. A test should clear etMBPieces, click tvPiecesDetailsMB and expect "Please enter pieces Count.".

The loop that gathers pieces for the bag walks every entry of mArrayListMB and takes each piece whose isSelected() is true. It never looks at the AWB's own tick, isCheckedAWB(). So unticking an AWB leaves its pieces selected, and they still get bagged. The fix is to skip unchecked AWBs at the top of the outer loop. I prefer that to clearing every piece's selection when the AWB is unticked, because the user's piece choices survive if they tick the AWB again. A test should scan pieces, bag them, and check the backend records those pieces. A second bag should then refuse them with "Already added to motherbag".